The accessor block at the bottom of AppSession is crammed into one-line methods, each with the body and braces on the same line. The rest of the class, and the project's usual Java style, put each method body on its own indented line with a blank line between methods. The dense block is hard to scan, makes diffs noisy when a single key changes, and tends to get reflowed by the IDE formatter whenever someone touches the file. Please bring these accessors in line with the normal formatting. Behaviour must stay exactly the same.

Right now AppSession ends with about thirty small public accessors written one per line. Most return get(...) for a fixed preference key: "notices", "mobile", "apiToken", "role", a run of "enable..." and "allow..." flags, plus hasFeature, which compares get("upinativeapi") to the name it is given. The last three return localized labels through context.getString with R.string.LABEL_HOME_MONEY, LABEL_MONEY_FOUR and LABEL_MONEY_TWO. The method just above, which returns Build.BRAND, already uses the normal multi-line layout, so the compact block does not match the code around it.

Nothing is broken at runtime. The issue is readability and diff hygiene. With everything packed onto single lines, the key names are hard to line up by eye. Any reformat pass, by the IDE or by hand, rewrites the whole block, which buries real changes. Since I'm editing near this area anyway, I want the block normalized once so later diffs only show what actually changed.

I am keeping this strictly mechanical. Each method keeps its name, return type, visibility and key string, and gets the standard layout: opening brace on the signature line, a single indented return statement, closing brace, then a blank line. I thought about also fixing the odd naming while I'm here. Several methods called isXxxEnabled return a String rather than a boolean, and isMroboEnabled reads the "enableupinative" key. Renaming them or changing their return types would affect every caller, and probably the string comparisons callers make against these values. That belongs in a separate change that can be reviewed on its own, not hidden inside a whitespace cleanup. I am also leaving hasFeature as it is, including calling equals on whatever get returns. Whether get can ever return null is worth checking later, but changing that here would alter behaviour.

The edge cases are really about not slipping. Every key string has to survive character for character. A typo such as "enablewaterbill" becoming "enablewaterbil" would compile fine and quietly turn off a feature. Method order stays the same so the change is easy to compare side by side. The three label getters must still reference the same R.string constants.

No other files need changes for this, since no signatures move. The recharge screen work that goes in alongside it, including a test that checks the background of the coordinator view in RechargeFragment, is separate. Its test assertions and resources should not depend on anything in this reformat.

For testing, the existing suites that read these values through the session, such as RechargeFragmentTest checking the grid titles and the marquee text "Welcome to the new app Service window Sunday 2 AM", should keep passing unchanged. That is good evidence the keys behind getMarqueeText and the enable flags still resolve. I don't think a new test is needed just for formatting. If anything, a quick review comparing each key string before and after, or a tokenized compare that ignores whitespace, is the right check that the methods are identical.